In the Documents screen, each download shows its progress bar and tick on the row of the file being downloaded. When the list scrolls and a row is reused for another file, two files end up pointing at the same progress bar and tick. A download can then show its progress, or its finished tick, on the wrong file. The list's count and items should also come from the same list of documents the screen builds. Each row should only ever show the progress of its own file.

Today getView takes convertView whenever it is non-null and reuses the ViewHolder from its first inflation. It then stores holder.progressbar and holder.imageTick on the DocumentItem for the current position. The old comment already admits the flaw: once a row is recycled for another position, the earlier item still holds those same views. Any progress update for that earlier item lands on a row now showing a different file. Separately, the adapter relies on ArrayAdapter's own count and item lookup while getView reads mGridData directly. If the two ever differ, rows and count disagree. So I will override getCount and getItem to read mGridData, as PhotoGridAdapter will too.

For the shared views, I could detach the old item on recycle by nulling its progressBar and imageTick. But an item with a download still running would then lose its display entirely. Instead I will record the bound item in the ViewHolder. A convertView is reused only when its holder.item is the very item at this position; any other row gets a fresh inflation. Every item then owns its views exclusively, at the cost of less recycling. That is acceptable for a list of document files. Rows reaching getView as convertView come from this adapter and always carry a holder tag, so the cast is fine.

A test should build one post with two files, open Documents, and check that getCount matches the list size. It should also check that each item's progress bar and tick belong to its own row and are never shared between items.